When a request made from a screen fails, for example a login refused with a wrong verification code, the loading dialog opened for that request stays on screen. The dialog should close whenever the view models report that loading has finished, including on failure.

Right now the host activity inflates its binding, registers with navHandler and stores the offline extras, but nothing in it connects the view models' loading flag, LoadingDialogManager.loadingState, to the dialog. Whoever opens the dialog has to close it too, and a refusal path probably never calls hide, so the dialog is left open. I want one observer, tied to the activity's lifecycle, that calls showInActivity when the flag is true and hide when it is false. That gives every screen the same behaviour instead of separate show and hide calls per path. A null value does nothing, so before observing I clear the flag to null. That way a true left over from before the activity existed cannot reopen the dialog at startup.

I still need to check that showInActivity does not stack a second dialog when true is posted twice, and that the view models set false on error as well as on success. The test should cover the wrong-code login. After the "验证码错误" toast, with the app still on loginFragment, the current fragment's childFragmentManager must hold no LoadingProgressDialog.